The splash tests cover agreeing to and declining the privacy policy, but not the path where a new user first taps through to read the policy. That path opens a browse-only home screen. Tapping anywhere there should bring the privacy dialog back, and agreeing should save the choice and let the splash go on to the main screen. This flow decides whether a first-time user can get into the app, so it needs coverage. Separately, the view-tree dump prints a stray leading space for views that have text but no id, which makes the output harder to read.

The splash flow shows a `PrivacyDialog`. Pressing `tv_privacy_detail` on it starts `OnlyLookActivity`, a browse-only screen that chooses its home layout from the page status. For statuses 9 and 10 it should look like the real home, which `ZxhMainActivity` now builds with `ZxhHomeFragment`. So `OnlyLookActivity` has to inflate the matching layout, `fragment_home_page`, and the old v3 layout should no longer be used. The test checks that `ll_wx_qq_recovery` can be found on the browse-only screen. That is probably a fair sign that the real home content was inflated, but the layouts still need a look to confirm the id belongs to that home.

The new test follows the user's path end to end. It launches the splash, taps the detail link, and uses `next(splash)` to confirm that the started activity is an `OnlyLookActivity`. It then sends a down event at (10,10) and an up event at (10,20) through the activity's `dispatchTouchEvent`. That is a short tap with slight movement, not a click on one particular view, because the prompt should come back wherever the user touches. The test then expects a `PrivacyDialog` to be showing. It presses `tv_privacy_agree` and asserts two things: that `is_agree_privacy` is stored as true in `SPCommonUtil`, and that the splash next starts `ZxhMainActivity`. Checking both the stored flag and the navigation matters, because either one could pass without the other. The touch handling must not dismiss or ignore the small 10-pixel drift, and it is worth checking that it accepts an ACTION_UP after that slight movement.

The tree dump currently prints `indent + id` followed by `" \"text\""`. When a view has no id, the line therefore starts with a space before the quote. I will build the id and the quoted text as separate pieces, join them with one space, and trim the result. Lines with both parts stay the same. Lines with only text lose the extra space, and lines with only an id stay the same. The "(selected)" marker is still added at the end.